The handwritten notebook editor has no way to change a notebook between bounded pages and one unbounded canvas. The note record can already say whether a notebook is unbounded, but nothing in the editor lets the user set it. I want a switch over the canvas that does this. The first use should ask for confirmation. The choice must be saved in the notebook's record so it survives reopening. The page shown should be drawn on the notebook's paper: blank, lined, grid or dots. A layer renamed from the editor should also keep its new name in the record.

Today the editor fragment sets up the page panel, the paging button and the canvas, but nothing over the canvas touches the notebook's paper or its unbounded flag. `HandwrittenNote` already has `isUnbounded`/`setIsUnbounded` and a `Paper` with a type, width and height. `noteSaver.saveNoteRecord(noteBean, note)` already writes the record. So the missing piece is the UI and the wiring, not the model. The canvas container also has no paper background, so the paper type has no visible effect.

I'll look up a `PaperStyleChangeView` in the layout under `handwritten_editor_paper_switch` in a new `setupPaperSwitch`. It starts as `!note.isUnbounded()`. Its style-change callback goes through the fragment's paper change listener, `HandwrittenNoteEditorFragment$PaperChangeListener`, which takes the current paper type, line distance, colour and `!bounded`. That listener probably calls back into a new `onPaperChange`. I need to check that. `onPaperChange` rebuilds the `Paper` with the new type and keeps the old width and height. It makes a fresh `Paper` when the note has none. It then sets the unbounded flag, remembers the distance and colour, and saves the record. Last, it clears the view's switching state and calls `notifyUnboundedChanged(true)` so the rest of the editor reacts. Routing through the listener keeps the confirmation flow inside the switch view. I would rather not add a plain click handler on the fragment side, because it would skip that prompt.

The switch view reads touches in window coordinates. For that reason I don't hand it raw view-local events. I give it an `OnTouchListener` that copies each event with `MotionEvent.obtain`, offsets the copy by the view's `getLocationInWindow`, passes it to `handleTouchEvent`, and recycles the copy. Changing the original event in place would corrupt dispatch for anything that sees it after the listener. On teardown, next to the canvas release, I call `paperStyleView.release()` behind a null check, because the view may never have been set up.

For the background, `applyDrawingStyle` sets a `PaperDrawable` on `canvasContainer`. It does this only when the position is the current page and the container exists, so a late call for another page does nothing. The drawable is a `ColorDrawable` in the paper colour. Type 0, or a distance of 0 or less, draws nothing over the colour. Type 3 draws dots and type 2 draws a grid. Every other type draws horizontal lines. The mark colour depends on `ColorUtils.calculateLuminance`: light marks on a dark paper, dark marks on a light one. The distance defaults to 48 dp in pixels and the colour to white until the user picks others. `getPaperType` falls back to 0 when the note has no paper.

The same setup builds a `PageOperator` from the saver, bean, note and the fragment's rename listener. A layer rename through it therefore changes the notebook's `MultiLayerState`, and its `O()` saves the record. A new `bindLayersToPage(guid)` calls `notifyItemChanged` on the page adapter for that page's index, when the index is found, so the strip redraws. How the rename listener calls into it still needs a look. The class comment should mention the switch as well.

A Robolectric test should open a new notebook and check that it starts bounded. It should then tap the centre of `paper_style_switch_parent_view` through the switch view, using view-local coordinates. Next it accepts the confirmation dialog and idles the looper. It should then assert that the note is unbounded and that the saved record says so. A second case should rename a layer through the fragment's `pageOperator` and check that the record keeps the trimmed new name.